Several Compose callback lambdas in the fragments use single-letter parameters such as a, b, c, f and d. A reader cannot tell which argument is a question ID, an answer ID or a value without opening the view model. Give these parameters descriptive names so the wiring reads clearly, with no change in behaviour.

In EditQuestionnaireFragment, the lambdas passed to EditQuestionnaireScreen for onAnswerCheckChange, onAnswerMultiCheckChange and onAnswerTextChange take parameters named a, b and c. Each one forwards them unchanged to viewModel.answerRadioButton, answerMultiCheckChange or answerTextChange. The code works, but nothing in this file says what each position means, so a reader has to look up the view model signatures. I rename the parameters to questionId, answerId and isChecked, or text for the text callback. These names are my reading of what each slot carries, and I still need to check them against the view model parameters. The argument order stays exactly the same, so no behaviour changes.

The same pattern appears in other fragments. The addResult lambda in EditAssignmentContent and onLoad in MedicalCardContent get the same treatment, and a quick search for other single-letter callback parameters is worthwhile. The rename is local to each lambda, so no callers or types are affected. A compile check and a quick run of the affected screens are enough, because there is no new logic for a test to pin down.